This playlist manager no longer builds against the shared playlist model that the other playlist managers now use. It still calls the store and expander by older names: reading and writing, started, failed, expand, and conversion to a playlist. It also passes a playlist name and copies title, image, description and category, and the model no longer has those fields. The manager should load, save, expand and cancel through the same model the sibling managers use. An expanded playlist should keep the source playlist's load, shuffle and repeat settings, so playback behaves the same after a podcast feed is expanded.

Right now the manager talks to Playlist.PlaylistStore through read, write, isReading, isWriting, isFailed and toPlaylist. It talks to Playlist.PlaylistExpander through isStarted and withTracks(...).expand(). It builds the expander from the source playlist's id and name and copies title, imageUrl, description and category onto it. The shared Playlist model has only id, folder, loadMode, shuffleMode, repeatMode and playerState as public playlist fields. So those calls and fields don't resolve. The cause is drift between this manager and the model, not a logic bug in the manager itself.

The sibling managers already show the vocabulary to adopt. The store uses isLoading, isSaving, load, hasFailed and LoaderState.CANCELLED. The expander uses isPending, isRunning, addTracks and a constructor that takes id and folder. I'll rename in place rather than add adapter methods to the model, because adapters would keep two vocabularies alive. I also need to confirm that save, getPlaylist and build on the store and expander exist with the signatures I expect. For the metadata, there is nothing to copy title, image, description or category into, so I drop those lines. I carry loadMode, shuffleMode and repeatMode across, the same set the 486286 manager carries, and update the comment to say the expander gets only id and folder.

The control flow should stay as it is. onDestroy still leaves the store alone while status is SAVING. It still marks an in-flight load or save CANCELLED, and it still cancels an expander that is pending or running. After a load, a cancelled or failed store still means nothing was read. The age check is untouched: a non-positive maxAgeMillis accepts any age, and otherwise the age must be between zero and maxAgeMillis inclusive. After a save the manager still sets SAVED and broadcasts. One behavioural shift is that isPending replaces isStarted in the cancel check. I'm assuming it means "queued but not yet running", which probably keeps the same intent. Other screens or services that read title or category from an expanded playlist will need a look, since those values stop being set.

A test should check that expanding a playlist whose source has SHUFFLE and ALL_TRACKS set yields a playlist with the same modes and the source's id and folder. It should check that a load where the store reports failure leaves the status alone and delivers no playlist. It should check that a fresh file within maxAgeMillis yields FRESH. Finally, onDestroy should cancel a pending expander but not mark the store cancelled while status is SAVING.